The billing code uses names that say nothing: consumePurchase2, and runnables named like ConsumeInvalidPurchaseTask$1 and $2. Readers cannot tell which callback reports failure and which reports success without opening each one. Give them descriptive names so the consume paths read clearly.

ConsumeInvalidPurchaseTask parses the purchase and calls PurchaseConsumer.consumePurchase2. Only when that returns true does it call store.takeDetails. It then hands ConsumeInvalidPurchaseTask$1 to unbindAfter to report an error, or ConsumeInvalidPurchaseTask$2 to report success. The "2" suffix and the numbered classes hide intent. I want InvalidConsumeFailedRunnable and InvalidConsumeSucceededRunnable, and the consumer method simply named consumePurchase. The names should mirror ConsumeFailedRunnable and ConsumeSucceededRunnable in ConsumePurchaseTask. Behaviour stays the same: same constructor arguments, same ordering, and takeDetails still runs only after a successful consume.

Each rename has to land in every caller at once. ConsumePurchaseTask also calls consumePurchase2, and the PurchaseFlowCallbacks and CheckUnconsumedPurchasesTask runnables are renamed too. The same goes for SkuDetailsTask2 in IntentCommandHandler and the PricingSession2 references. Any remaining reference to the old names elsewhere probably still needs a search. A compile plus the existing consume tests should cover it. A test could also pin down that a refused consume leaves the details in the store and reports through the failure runnable.